Building a default DevSettings passes the wrong thing into its terrain-surface slot. The no-argument constructor hands over TerrainSurfaceFactory's surface-building routine instead of a default setting value. Default settings should get the factory's default terrain-surface mode so the replay scene starts from a proper value.

The no-argument DevSettings constructor chains to the full constructor with fixed defaults: RESPONSIVE layout, ZOOM camera controls, ISO atmos map, TerrainResolution.M100, EMPHASISED water depth, SEABED surface, IMAGERY colour, and so on. Right after M100 it passes TerrainSurfaceFactory.buildSurface. But buildSurface is the static method that takes a TerrainGrid, an icon size and a ReplayTerrainHeightSpec and returns a ReplayTerrainHeightFunction. It is not a settings value, so that argument slot gets the wrong kind of thing. I am replacing that one argument with TerrainSurfaceFactory.defaultMode and leaving every other default as it is.

The comment above the constructor says the value is read at call time and throws if the field is still null. That still holds for defaultMode, so I need to check the factory's static initialisation order. The comment also still names buildSurface and needs updating. A test should build new DevSettings() and check that the terrain-surface field equals TerrainSurfaceFactory.defaultMode. It should also check that the neighbouring defaults, such as M100 and EMPHASISED, are unchanged.